The app's utility and document code relies on Java APIs that older Android versions don't ship: java.nio.file, InputStream.readAllBytes and Collection.removeIf. On those devices, reading files, URLs, raw resources and zip entries, writing and copying files, and removing observers can fail at runtime. The app should work on these older API levels, and file and stream handling should behave as it does today.

DataUtils currently reads URLs with in.readAllBytes(), reads files with Files.readAllBytes, and writes with Files.write. The same kinds of calls appear elsewhere. Document reads zip entries with zip.readAllBytes() and removes observers with removeIf. PPTheme reads its raw theme resource with readAllBytes. FileManager uses Files.move and Files.copy. All of these are newer than the platform levels the app probably needs to support. I want one public helper in DataUtils that reads the rest of any InputStream into a byte array, using an 8192-byte buffer and a ByteArrayOutputStream. URL, file, zip-entry and theme reads can then all go through it instead of each caller repeating a loop. Files get FileInputStream and FileOutputStream in try-with-resources, so close() stays automatic. The loop stops when read returns -1, and with a non-empty buffer it never returns 0, so the "> 0" test is enough. For a ZipInputStream, read ends at the current entry's end, which is what the unzip loop expects.

The other callers have to move too. Document can iterate observers with an explicit Iterator and remove matches. FileManager can copy by reading and then writing through DataUtils. writeToFile keeps its mkdirs() on the parent folder before writing. Tests should check several things: a byte-for-byte round trip through writeToFile and dataWithContentsOfFile, an empty file, and data larger than one buffer. A missing path should return null. Each zip entry should produce exactly its own contents.